The helper that reads a request's linter configuration files is named as if it supplies change metrics. Its reader function is named for metrics too. Anyone reading the lint snapshot code is misled about what these calls do. Rename both so the names say they read linter config files.

Today `LintSnapshotFactory` calls `ChangeMetricsProvider.configText` to get each linter's config text. It also calls `ChangeMetricsProvider.metricsFor` to hand `LinterDiscovery().discover` a function that maps relative paths to file text. The object's own doc comment says it reads linter configuration files of a request's folder, and `metricsFor` just wraps `configText`. Nothing in it is about metrics, so the names are the problem, not the behaviour. I'm renaming the object to `LinterConfigReader` and `metricsFor` to `readerFor`. I'm keeping the signatures and bodies unchanged rather than folding the lambda into the call site. That keeps discovery's input a plain `(String) -> String?`.

Both call sites in this factory need updating. Other references to the old names elsewhere still need a search, since a missed one breaks compilation. Behaviour must not move. A missing repoPath or an unreadable file still yields null, and discovery still returns an empty list without a repoPath. Existing tests on config reading and discovery should pass unchanged once renamed.